The settings screen's view binding is hard to read. Every click handler takes a parameter called p0, and every switch handler takes p0 and p1, so a reader has to look up the listener interface to learn which is the tapped view, which is the switch, and which is its checked state. The same naming problem exists in the bindings for the home page, play history, delete-history and player screens. Listener parameters should have descriptive names so the wiring reads clearly. Click, switch and debounce behaviour must not change.

The constructor looks up each settings item and attaches a listener to it. The feedback, about and check-update items, plus one earlier item, get a DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onViewClicked. The cut-listen, mobile and push switches get a CompoundButton.OnCheckedChangeListener. Its onCheckedChanged(CompoundButton p0, boolean p1) casts p0 to SwitchCompat through Utils.castParam and passes it to target.onSwitchChanged. The logic is trivial, but p0 and p1 carry no meaning. To read the code you have to know the interface signatures by heart.

I will use the names the Android listener interfaces conventionally use. That means v for the clicked view, and buttonView and isChecked for the checked-change callback. I prefer v to view on purpose. The constructor already has a local variable called view that it reuses for each lookup. An anonymous class method parameter may legally shadow that local, but giving the parameter the same name would make the forwarding line ambiguous to a reader. So v keeps the two clearly apart.

I considered going further. onSwitchChanged could receive isChecked directly, so the fragment would not need to ask the switch for its state. That would change the target method's signature and what the fragment does, and that is outside a readability cleanup. So isChecked gets a name but stays unused, exactly as p1 was. The castParam call also keeps its arguments: the strings "onCheckedChanged" and "onSwitchChanged" and the two zero indices. Those arguments describe the method names and parameter positions for castParam's error reporting, not the variable names, so renaming the variable does not affect them. Only the first argument changes, from p0 to buttonView.

Nothing here alters control flow. Each override keeps its @Override annotation and its parameter types. The fields that hold the bound views, such as feedBackItemView, aboutItemView, cutListenBtnView, mobileBtnView, pushBtnView and checkUpdateBtnView, already have descriptive names in this class and stay as they are. The explanatory comment about the debouncing listener also stays.

This should be consistent across the app. The home page, play history, delete-history and player bindings use the same p0 pattern, so I will apply the same v naming there. The two history bindings also store their clickable views in fields named with long numbers, such as view2131230777. Those fields deserve names like cancelDelBtnView, sureDelBtnView, selectedDelBtnView and cleanAllBtnView. Each field also needs renaming in its unbind method, where its listener is cleared and the field is set to null. I will check the remaining binding classes for the same pattern, so that no class is left half-renamed.

Since this is a pure rename, the first check is that everything compiles. A mistyped reference would fail there rather than at runtime. Beyond that, a test should confirm that behaviour is unchanged. A click on each settings item should reach onViewClicked with that same view. Toggling each of the three switches should reach onSwitchChanged with the SwitchCompat instance. A quick double tap on a debounced item should still produce only one onViewClicked call. For the history screens, a test should confirm that unbinding clears the click listeners on the renamed fields and leaves them null.